The floating board's minimum height ends up at the 64dp fallback even when the top and bottom bars have real content. A resize that the system cancels leaves the window at its drag size instead of settling back. The minimum should match the bars, and a cancelled gesture should finish like a normal release.

In FloatBoardService, topContainer and bottomContainer are measured with AT_MOST specs bounded by the screen size. minHeight is then computed from getHeight(). If no layout pass has happened yet, getHeight() is probably 0, so the sum falls to the dp2px(64f) fallback and ignores what the measure just produced. I'll read getMeasuredHeight() instead. That is the value the preceding measure() call sets, and it is what resize clamping through Math.max(newHeight, minHeight) needs.

In the resize touch handler, only ACTION_UP copies containerView's width and height back into layoutParams. When a parent intercepts the gesture or the system interrupts it, the handler gets ACTION_CANCEL, and that settle step never runs. Letting ACTION_CANCEL fall through to the ACTION_UP branch gives both endings the same cleanup, and the handler stays small. A test should check that minHeight equals the two measured heights when layout hasn't run, that the 64dp fallback applies when both measure to zero, and that a cancel updates layoutParams the same way an up does.